On the new-consultation form, the illness picker's search box finds nothing. The screen can browse illnesses by parent class, but typing a word such as "肺" never lists matching illnesses, because the full illness list the search runs over is never loaded. The doctor picker has the same gap. Searching should list every illness that matches, each with its parent class, and picking one should fill the form as "parent-child", e.g. "呼吸内科-肺炎".

Today getLocalIllness in SearchIllnessPresenterImpl is an empty override, and its doc comment says calling it has no effect. SearchIllnessActivity's initData only calls getBigIllnessClass, so the parent classes load but the search has no list to filter. The fix is to fill getLocalIllness and call it from initData right after getBigIllnessClass.

Rather than querying the server on every keystroke, I load the whole list once through model.illnessListAll(Config.Token), the "/mobile/illness/list/all" endpoint. SelectIllnessClassActivity's search probably works off that same full list. Each IllnessListAllBean is mapped to a SearchIllnessEntity carrying id, name and parentName, with item type 3, and the list goes to getMvpView().getLocalIllnessSuccess. I still need to confirm that the view's adapter and its filtering already handle type 3 by showing the parent name above the child. If it does, a hit reads as the parent row followed by the child row. If the result or its data is null, I pass nothing to the view. On error I show a toast with e.getMessage(), the same pattern the other calls in this presenter use. SearchDoctorActivity gets the matching step: initData also calls getAllDoctor with the same "0" or "1" argument it passes to getHospitalClass.

A test should open the consultation form and tap the illness field. Because the list arrives asynchronously, it should type "肺" again until the rows read "呼吸内科 / 慢性阻塞性肺疾病 / 呼吸内科 / 肺炎". Clicking "肺炎" should set "呼吸内科-肺炎" on the form. It should then check the doctor search with "院" in the same way.